The Google-based sell-ticket results screen is hard to read and maintain. Its locals carry single-letter names (`t` for a result row, `r` for the filtered list), it asks for the location provider by a bare "network" string, and the search controller's shutdown method has the unclear name `stop2`. Anyone touching the filtering, the contact dialog or cleanup has to work out what these mean first. I want clear, descriptive names and the standard provider constant, with exactly the same behaviour: same provider, same filtering, same dialog and same cleanup on destroy.

Right now the screen checks `isProviderEnabled("network")` and, when it is on, registers a `GoogleLocationListener`. That listener removes itself after the first fix and hands the location back. When results arrive, the code first decides whether this is the last page. It then walks the list into `r` and keeps only `SeatAvailability` rows whose `getMiddleBerth` is non-empty, because that value is shown as the phone number, and passes `r` to the adapter when it is not null. On item click, a row `t` (null for the footer) supplies the address from hard seat, special seat and standing. Its middle berth goes to the contact dialog, whose dial and map buttons also receive `t`. `onDestroy` calls `searchController.stop2()` and removes location updates.

None of this is wrong in behaviour. The problem is that `t`, `r` and `stop2` say nothing, and the reused seat-availability fields make it even harder to tell what a row stands for here. A row is a place from the map search, and the filtered list is the places that have a phone number. So I'll call them `place` and `withPhone`. That reads better than a generic name like `item` or `filtered`, because it states what the filter keeps.

For the provider I'll use `LocationManager.NETWORK_PROVIDER` rather than introducing a local constant. It is the framework's name for the same "network" provider, so the lookup is identical and the intent is obvious. The debug text that says "Provider:network" can stay as it is.

Renaming `stop2` to `stop` is the part that reaches beyond this file. The controller's method has to be renamed, and every caller updated with it. `SellTicketQueryResultShow.onDestroy` calls it too, and I still need to search the project for any other callers. While I'm at it, the same single-letter habit in `GoogleLocationListener` (a `LocationManager` field named `t`) gets a real name. Its one-shot `removeUpdates(this)` before `onLocated` stays. The neighbouring classes with `s1`, `jsonobject` and similar names get the same treatment.

The edge cases are all about not shifting behaviour during the rename. The last-page check must still come before the filter, so a full page counts as not last even if fewer rows survive filtering. A null `results` must still skip `addItems`. The footer click must still produce a null `place` and no dialog. The null checks on hard seat, special seat and standing must keep their order, since that order builds the address string. And `onDestroy` must still guard both the controller and the listener against null.

Tests should pin this down. A page mixing empty, null and non-empty middle berths should add only the non-empty rows. A full page where rows are dropped should still show the "load more" hint. Clicking the footer should open nothing. Destroying the activity should stop the controller through its renamed method and remove the location listener. A compile of the whole project is the main check that no caller of the old method name is left.